After a member changes their phone number, the profile screen still shows the old number when they come back to it. Changing the number again is also broken: the old-phone verification step still uses the stale number. The profile screen and the signed-in session should both carry the new number at once.

Right now UserInfoActivity calls loadUserInfo only from setUpViews. That means the profile is fetched once, when the screen is created. When the user goes to the change-phone flow and comes back, the activity resumes without fetching again, so the old mobile stays on screen. On top of that, after a load the local UserSession only gets the nickname and avatar copied onto it. The verification of the original phone reads the mobile from the session, so it would still target the number that was replaced.

I'll move the loadUserInfo call into onResume. It runs on first show as well, so setUpViews can be left empty, and every return to the screen reads the profile again. Where the session is updated, I'll also set the mobile from the loaded user before updateUserSession persists it. The catch is an extra network fetch on each resume, which I think is fine here. A test should go through the old-code and new-code steps, resume the user-info screen, and check two things: the new number is displayed, and AppSession's user holds the new mobile.